The view binding classes look up child views through `o_2.i` from an unclear `c5` package. They should use the standard AndroidX view-binding helper instead, so the binding code depends on a known, maintained library call. This keeps the lookups readable and easy to check.

Right now `ItemObligationsCourseBinding` resolves `obligationsCourseNameTextView` by passing `rootView` and `R.id.obligationsCourseNameTextView` to `o_2.i` and casting the result to TextView. A null result breaks out of the `missingId` block, and the exception names the id. What `o_2.i` does inside is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes the root and an id and returns a View or null. So I can swap the call and leave the cast, the null check and the `missingId` flow exactly as they are.

I am not writing a local lookup helper, because that would just move the problem somewhere else. The same swap has to happen in every binding class that imports `c5.o_2`. That includes the obligation, note, attendance and drawer header bindings, and probably others too. Once nothing uses `c5.o_2`, it can go. I should also check that the viewbinding dependency is present. A test should inflate each layout and get a non-null view back. It should also check that a layout missing the id still throws the missing-view exception that names the id.